The racing game's HUD and enemy code works, but its names describe the wrong things, which makes it hard to read and easy to break. The coin counter, the remaining lives, the coin and life icons, the frame boxes behind the HUD text, and the per-enemy "which image" and "already hit" flags all carry names about running, jumping, wheels, bouncing, crates and bottles. I want every one of these to say what it holds, across the canvas, the HUD holder, the falling enemy and the existing tests. Game behaviour must not change at all.

Right now the canvas reads like several games stitched together. `hud.frameIndex` is the coin count: it goes up on each coin pickup and is drawn after an "X". `hud.animationState` is the number of lives: it is set to 3 at start, loses one per enemy hit, is forced to -1 by the crossing or a traffic crash, and bounds the loop that draws the life icons. `hud.height` is not a height but the y where the lives row is drawn. `runSprite` and `wheelSprite` are the coin and life icons, cut from coins.png and life.png. `runImage`, `jumpImage`, `slideImage` and `duckImage` are all frame.png scaled into boxes behind the coin count, the max-distance text, the current-distance text and the lives row.

The sprite-sheet numbers are also misnamed. `bounceLimit` (8) and `bounceStep` (1) multiply the scaled icon size to get the sheet size and divide it back to get one frame, so they are the sheet's columns and rows. `bounceOffsets` is just the ping-pong frame sequence passed to `setFrameSequence`. On `FallingSprite`, `fallSpeed` does not set any speed; paint only checks it against 0 and 1 to pick between `sprite` and `sprite2`, so it is the enemy kind. `visible` is the flag that stops one enemy from costing more than one life, and having it next to `Sprite.setVisible` invites confusion. Local names like `crate`, `bottle`, `bottleLine`, `rawRunner` and `rawWheel` add to the noise.

I plan to rename these in place to `coins`, `lifeCount`, `lifeY`, `coinSprite`, `lifeSprite`, `coinBox`, `maxBox`, `currentBox`, `lifeBox`, `frameCols`, `frameRows`, `frameSequence`, `kind` and `hit`, and to call the loop variables `lane` and `coin`. I considered adding comments or accessor methods instead. Comments would leave call sites as confusing as before. Accessors would change how the fields are reached, and the tests write these public fields directly, for example setting the life count to 0 before a hit. A plain rename keeps the same public-field layout and changes nothing at runtime.

The risk is a missed reference, and the compiler will catch it. The logic has to stay identical: the `>= 0` check before decrementing lives, the `< 0` check that hides the car and sets `crashed`, the crossing and traffic paths that set lives to -1, the `life < lifeCount` draw bound, the start value of 3, and `hit` being cleared in `reset()`. I won't touch `posX`, `width`, the frame counters, the measured strings like "MaxFloor:0000" or the drawn labels, even though some of them are loose too. That is a separate change.

Along with the canvas, `Player2` needs its field declarations and its `update()` calls to `nextFrame()` renamed. `FallingSprite` needs `kind` and `hit` declared and assigned in `reset()`. The canvas test's helper that places an enemy on the car and sets its kind, plus every assertion on lives and coins, must move to the new names. Any other code touching these fields probably also needs a look, and the build will point to it.

The existing tests already pin down the behaviour that matters, so I will keep their values and only change names. One enemy hit takes lives from 3 to 2. A second enemy before the car's next tick does not cost another life, and each enemy costs one life only once. Placing a coin line on the car raises the coin count. Losing the last life, or driving into the lit crossing without braking, crashes the car. If those pass unchanged apart from the names, the rename kept the behaviour.